The two float-ball tests in CloudMainScreensTest each repeat the same six-line setup. Each one opens the main page, taps the first phone's screen, builds and shows the player activity, and waits until phone ins-2001 reports running. Because the copies are identical, any change to how the player is reached has to be made twice, and the tests are harder to read. The setup should be written once and shared, so that each test states only what it checks. Test behaviour should not change.

Right now, rebootFromThePlayersFloatBallStartsARebootTaskAndClosesThePage and aPictureQualityChosenFromThePlayersFloatBallReachesTheSessionAndIsShown start with the same steps. Each calls openMainPage, clicks phoneScreenImage on the row "我的云手机1", and builds ZNCloudPlayerActivity from started() with setup().visible(). It also registers the controller in controllers, finds the stub phone whose instanceNo is "ins-2001", and asserts that await sees its state become "running". Only after that do the two tests differ.

I'll pull these steps into a private helper, openRunningPlayer, that returns the player activity, and give it a one-line doc comment saying what it produces. The running-state assertion stays inside the helper. Both tests depend on the phone being running before they touch the float ball, so that belongs to the precondition and not to either test. A shared @Before would not fit, because the other tests in the class don't open the player. A helper that returns the activity also keeps the tests' own `player` locals as they are. Neither test uses the main-page activity or the phone object afterwards, so the helper only needs to return the player.

The order of the steps is unchanged. The controller is still added to controllers, so teardown still cleans it up, and the await still runs before any float-ball drawing. Nothing else in the file or the project needs to change. Since this is a pure refactor, the check is that both tests pass exactly as before.